The Google banner ad misbehaves in three ways. Reloading it leaves each earlier AdView alive. A click is logged to analytics as a show event, which inflates show counts and loses click data. canShowAd always answers true, so the base class's limiting decision is ignored. Banner analytics and ad limits should be trustworthy, and old banners should be released.

In GoogleBannerAd, each load builds a new AdView and assigns it to adView, dropping the previous one without destroying it. The old view is probably still holding its resources and maybe still refreshing. I will destroy the existing adView before creating the new one. It is nullable, so the first load is unaffected. The click handler logs "ad_google_banner_show" and then records the click with ClickLimiter, so clicks land in the show bucket. The event name should be "ad_google_banner_click". canShowAd calls super.canShowAd(), discards the result and returns true. It should keep the result, still log the callback, the state and is_ad_can_show, and return that result.

The same canShowAd pattern appears in GoogleInterstitialAd and RewardedAdProvider, so those get the same fix. Their showAd also uses !! on the current activity and should instead return false when there is none. Tests should check that a banner click counts once under ad_google_banner_click and leaves ad_google_banner_show unchanged. Whether a reload destroys the earlier view probably still needs a look.